After the raft starts chapter 1, islander lines that can still come up stop working. Examples are the chief's "waiting" line and the fisher's necklace and offering exchanges that have not happened yet. Those lines live in the chapter 0 text range, which is unloaded at the chapter change, so the talk comes back empty. Lines that stay reachable across chapters should keep working, and play should carry on normally afterwards.

Today the chapter 0 dialogue sits in the 100s. The chief's default line is 100, the fisher's lines start at 111, and the totem and raft replies are 121 and 122. The rules test shows that a chapter switch unloads getText(100) and loads the 150s. Any script step still pending after the switch probably resolves to null. That covers the chief's idle talk and the fisher's 114/115 exchange. I want to move every line that can outlive chapter 0 into a range that is not swapped out: the chief at 220, the fisher at 231/234/235, the totem and raft at 241/242. Only truly chapter-bound text, such as 103, stays in the unloaded range. Copying those lines into every chapter's block would be the other route, but it duplicates text and breaks easily.

The tests need new ids. The rules test should check that 103 unloads and reloads, and that the waiting chief now speaks lines(220). In the jobs test, after chapter 1 starts, the chief should say 151 and then 220. The fisher should still hand out item 54 via 234/235. After that, talking should end so a walker can hurt the player again, which proves the game is not stuck.